The test helper that finds where a view sits in its window's screenshot hand-rolls the offset by walking parents. It may misplace views under transforms or window insets, so pixel checks can sample the wrong region. Two test classes also each keep their own copy of the luminance formula.

Today `place` walks from the view up to `getRootView()`. At each step it adds `getX()`/`getY()`, truncated to int, and subtracts the parent's scroll. That covers translation and scrolling, but it does not cover parent scaling or rotation. It also leaves out any offset between the root view and the window, and truncating each level separately can add up rounding drift. The framework already computes this through `getLocationInWindow`, which is exactly what the doc comment promises: the corner in the window's laid-out picture. Calling it is simpler than patching the loop, and the `int[2]` it fills is the same array `place` returns. So callers that crop screenshot pixels from this origin keep the same contract.

Separately, `ShellTest` carries its own private `luminance` that computes the same WCAG relative luminance as the one here, with the same constants and the same 0.03928 threshold. I will widen `BookingTest.luminance` to package visibility, give it a doc comment, delete the duplicate, and have `ShellTest`'s contrast loops call `BookingTest.luminance`. Other callers of either helper still need a look. A test should check that a view inside a scrolled container yields the location the framework reports. It should also check that pure black and pure white give luminances of 0 and 1, so the contrast ratios stay unchanged.